When a reading plan's sessions are too short to cover even one page at the reader's level, the reading screen gives no sensible schedule. Such a session should count as one page, so the screen reports how far beyond the plan the reading runs.

The repeat count is computed as totalPage/expectSpeed and rounded up to whole repeats. expectSpeed comes from the session length (expectTime) and the reading level chosen in the switch above. With a one-minute session, the speed is probably below one page and truncates to 0. The division then either throws or yields an infinite or huge Y, depending on the types. Either way, the plan screen stops giving a usable number. I am clamping the divisor with Math.max(expectSpeed, 1) rather than guarding elsewhere. That keeps the existing rounding path intact, and one page per session is the natural floor for a session that is too short. I am also extending the comment above the calculation to state that rule.

A 120-page book at one page per session divides exactly into 120, so no rounding applies. The plan has ten daily sessions, so the screen should probably show "提前110天". The test registers a user, syncs a 120-page plan with setDurationTime(60L) and op "2", logs in, opens reading, and waits for that text. How the screen turns repeats into days still needs a look.